The scores screen code names two of its local TextView variables "threeteen" and "fiveteen". These misspellings make the code harder to read and search. Anyone looking for the thirteenth or fifteenth score cell by name will not find it, and the odd spelling stands out among the correctly named neighbours. Please give these variables their correct English names so the naming is consistent with the rest of the sequence. Nothing about what the screen shows or how it colours the cells should change.

In the scores activity, each score cell is looked up with findViewById into a local TextView whose name spells out its position. The views come from R.id.TextView00 onward, so each name is one ahead of its id suffix: TextView12 is bound to "threeteen" and TextView14 to "fiveteen", while the others, such as "twelve" and "fourteen", are spelled correctly. "threeteen" is used in two places and "fiveteen" in three. It gets the default "#4f213f" background, it is used in its switch case to turn "#FFA319" when selected, and "fiveteen" is also used a second time under case 16, where it is set to "#FF0000".

The fix is a plain rename to "thirteen" and "fifteen" at every use inside this method. These are locals, so nothing outside the method can refer to them, and no layout ids or resources have to change. I am not renaming the R.id.TextViewNN identifiers or moving the lookups into an array. That would be a bigger change that touches the layout, and it would affect more than the spelling this task asks for. Case 16 keeps pointing at the same view it uses today. It simply uses the new name, so the colour logic stays exactly as it is.

The main risk is missing a reference. The compiler will catch any leftover use of the old names, so a successful build is the real check. No behaviour changes. If there is any test, it would only need to confirm that the same TextView12 and TextView14 views get the same background colours for cases 13, 15 and 16 as they do now.